Several ad behaviours are wrong. The float ad never appears, because it only shows an ad that is already ready and nothing loads one first. The interstitial shows when no ad is ready, and once the interval is first reached it shows on every later call. Asking to load an interstitial or a rewarded video throws away one that is already ready. Dismissing a rewarded video always grants the reward, even when the video was closed early. Games need the reward to mean the video was watched, the interval to apply each time, and ready ads to be kept.

Starting with the float ad: showFloatAd sets the gravity and then calls loadAndShow only when mFlotAdWorker.isReady() is true. Nothing loads the float worker beforehand, so that condition never holds and the ad never appears. loadAndShow already loads the ad and shows it once it is loaded, so the fix is to call it whenever the worker exists. A test should call showFloatAd after init and expect the float ad's present callback to be logged.

The interstitial has two faults in canShowInterstitialAd. The guard mInterstitialAd == null && !mInterstitialAd.isReady() uses && where || is meant. With a null worker, isReady throws, and the exception is caught and turns into true. With a worker that is not ready, the check falls through to true. Changing it to || makes both cases a skipped call that returns false and counts toward the interval. The second fault is that curIntervalInterstitial is never reset, so after the first time the interval is reached, every later call passes. I reset the counter to zero inside showInterstitialAd, in the branch that actually goes on to show, so a successful show starts the interval over. I could reset it in canShowInterstitialAd when it returns true instead, but a check that says yes is not the same as a show. The counter belongs with the show. Once canShow requires a ready worker, the not-ready path inside showInterstitialAd should no longer be reached through HDManager.showInterstitial, which calls canShow first. I'll update its comment to say so, and I still need to confirm that no other caller reaches showInterstitialAd directly.

Loading throws away ready ads in two places. loadInterstitialAd always calls hideInterstitialAd, which recycles the worker, before loadCommonInterstitial. loadRewardedVideo always calls mRewardVideoAd.recycle() before its throttle check. Both should recycle only when nothing ready is held. For the interstitial I use hasInterstitialAd(), and for the video I use isReady(). The later load steps already check readiness where they matter; the rewarded branch, for example, loads only when the worker is not ready. With that, keeping a ready ad becomes a no-op rather than a forced reload.

The rewarded listener calls onRewardedAdClosed and then onRewardedAdReceived on every dismissal. I'll add a completed flag on the anonymous MimoRewardVideoListener. onVideoComplete sets it. onAdDismissed fires Received only when the flag is set, then clears it, so a second dismissal without a new completion gives no reward. A field on the listener instance is the natural scope, because every new worker creates a fresh listener. The HDCallback javadoc for onRewardedAdReceived currently says the call is not proof of watching, so it needs rewriting. The HDManager doc for showInterstitial should say that a ready ad is also required.

Two small items while I'm here. The empty catch in the stimulate-download path should at least print the stack trace. selfAdData is probably written from an SDK callback thread and read elsewhere, so marking it volatile makes the latest value visible across threads without adding locking.

Tests should pin down several things. showInterstitial("level_lost") before any cache returns false. After caching, it returns true and produces exactly the Loaded, Displayed and Dismissed messages. In the win-interval test, caching again right after a show leaves the next call skipped. For the rewarded video, a full watch still yields Complete, Closed and Received, while calling the listener's onAdDismissed again without a completion appends only Closed.